The device-type check on `DeviceUtils2` used to pick pad-specific behaviour has an opaque name, `x()`. It gives readers no hint of what it tests, so branches in the scan mode and graffiti code are hard to follow or review. The check should read as what it means, whether the device is a pad, at every call site. Behaviour must not change.

In `BaseTransSubMode`, `DeviceUtils2.x()` gates three things. It decides whether `showFunctionView` runs its fade at all. It chooses the pad-specific vertical offset for the tip popup, the 107/147 dp case. Inside the animation update listener, it also decides whether `function_component_bg_layout` fades on each frame. The comments already spell the condition out as "when DeviceUtils2.x() is true", which shows how little the name says. `GraffitiController` already caches the result in a field called `isPad`, so the meaning is clear. I am renaming the query to `isPad()` rather than wrapping it in a second, well-named helper. A wrapper would leave two names for one check, and `x()` would keep spreading.

This is a pure rename, so every caller has to move together. That means this class, `GraffitiController`'s bottom-bar insets branch and its `isPad` field, and probably other call sites I still need to find. The declaration in `DeviceUtils2` also changes. I'm updating the comments so they name the new method. The negations and branch structure stay exactly as they are. No new test is needed beyond the build passing. If there are existing tests for pad versus phone layout, they should still pass unchanged.